Every place in the app that checks whether a server response succeeded compares its error code against a bare 0. These checks are spread across repositories, such as the user settings, login, search and SeaGame ones, and across screens such as splash, login and OTP. Nothing in the code says why 0 means success, and a reader has to guess what the literal stands for. If the backend's success code ever changes, someone has to hunt down every literal by hand. The success status should be expressed once, with a meaningful name, and every success check should refer to it. Behaviour must stay exactly as it is today.

Right now each response handler branches on errorCode with a literal 0. In the user settings repository that covers several places: the user info fetch, the avatar upload, the user info update, the notify toggle (which computes isSuccess as errorCode == 0) and the saved and liked news lists. Splash, OTP, login, the 3G login, the search and the SeaGame code all use the same pattern. The number is never named. That makes the code harder to read, and a change to the success code would mean editing many places.

I'll refer to a named success status, Constant.ResponseStatus.SUCCESS, in the project's existing facilities Constant object, which each repository will import, and replace the literal everywhere. I need to check that Constant already exists under the facilities package. If ResponseStatus isn't there yet, I'll add it holding 0. An enum or a wrapper type is an option, but errorCode is compared as an Int in `when` branches and equality checks, so a plain Int constant is the only thing that drops in without touching the response models. For it to work as a `when` branch condition it only needs to be an Int. Marking it const val keeps it a compile-time constant, which seems the sensible choice here.

The behaviour has to stay identical. A code of 0 with a null result still reaches no callback in getUserSaveNews, getUserLikedNews, the search and the SeaGame handlers. Non-zero codes in the notify toggle are still reported as false through onChangeNotifySuccess rather than through onLoadError. LoginRepository.doLogin still falls back to -1 when the response is null. The existing comments that mention "code 0" stay accurate as long as the constant is 0. I'm deliberately not changing any of those semantics here. Other files outside these also compare against 0 and need the same treatment, so I'll search the project for errorCode == 0 and for `0 ->` in when blocks over errorCode.

A test should assert that the success status equals 0. Repository tests with a mocked API should confirm three things. Code 0 with a result still calls the success callbacks. Code 0 with a null list still fires nothing. Non-zero codes still route to onLoadError, or to false for the notify toggle.